Fragments obtain their view bindings through several different delegates, such as BindingDelegate, FragmentBindingDelegate, ViewBindingProperty and a viewBinding() helper, each imported from a different package. Binding classes also live in more than one package. Every fragment should use one shared fragment binding delegate, so lifecycle behaviour is consistent and the code is easier to maintain.

ChatHistoryFragment currently declares its binding as FragmentChatHistoryListBinding from com.bririlor.user.databinding. It is obtained through BindingDelegate from a viewbinding package. Sibling fragments do the same job through other delegates, from packages like app.delegate, app.binding and viewbinding, and some of them are referred to by other names. I'm moving all of them to FragmentViewBinding in app.binding3. That class takes the binding class and the fragment, so this call site keeps the same shape: class reference plus this. The binding type here becomes app.binding.ChatHistoryListBinding. I should confirm it exposes the same view ids the fragment already uses.

I prefer one fragment-specific delegate over keeping the various existing helpers. Those helpers probably differ in when they inflate, bind or clear the reference. A single delegate gives one lifecycle contract. Other fragments, such as MyFansFragment, NormeVexFragment and UserDynamicFragment, get the same swap. The Robolectric test should check that the fragment binding wraps the view returned by onCreateView. It should also check that the binding is dropped once that view is destroyed, matching what the activity-side check already covers.